The chapter three, act five choice screen still reads and writes shared game progress through the old settings holder. The rest of the story screens are moving to one common game state holder, and leaving this screen behind means progress could be split between two places. Its Next button also uses the plain click hookup, so a quick double tap can probably fire the route transition twice. The screen should use the same state holder and the same tap-protected Next behaviour as the other chapter screens. Which options it shows and what it stores must not change.

This activity reaches the shared state in three places. The `onCreate` switch reads `GameSettings.INSTANCE.getPendingCoins()` to hide radio buttons and swap the intro text. The pending-coins-3 branch reads and clears `isPremiumUnlocked` and `isRateShown`. The radio handler stores the checked option, 1 to 5, through `setDifficulty`. The Next button is wired with `ViewExtKt.setClickListener` to an `ActFiveRouteClick`.

The sibling screens (act eight, the act five return-from-C screen, the chapter eight treasure route, the chapter two route C part eight) are all moving to `GameState.instance` and `ViewExtKt.setOnSafeClickListener`. One of them already spells the old holder as `GameSettings.instance` rather than `INSTANCE`, so the call sites are not consistent today. If this screen keeps writing difficulty through `GameSettings` while the click handlers and later screens read from `GameState`, the chosen route could be lost between screens. So the real problem is consistency: every reader and writer of pending coins, difficulty and the two one-shot flags has to go through the same object.

I could leave the `GameSettings` import and have it forward to `GameState`. But these screens are already being moved call site by call site, so a forwarding layer would just keep two names for the same data. I'll swap the import and every call on the holder to `GameState.instance`, with the same getter and setter names. I'll leave `RouteFlags.INSTANCE`, `BribeCalculator`, `EgyptApiKt` and `GameActionsKt` as they are. For the button I'll use `setOnSafeClickListener` with the same `ActFiveRouteClick` instance. It probably guards against repeated taps, but its exact behaviour still needs a look.

Behaviour has to stay exactly as it is. The switch still runs after the earlier setup and overrides it, and values outside 1 to 5 still keep the earlier setup. In case 3, rb1 is still hidden. When both flags are set, the achievement "Beautiful Lady of Aswan", `rememberChoice("saveTheLady", 3)` and `setFlagSix(true)` each happen once, and then `setRateShown(false)` runs. After that, `setPremiumUnlocked(false)` still runs whenever the premium flag was set, so a later visit with 3 pending coins takes the else branch and shows rb3. That ordering only works if the reads and the clears hit the same holder, which is one more reason not to mix the two names.

Outside this file, `GameState` has to expose `instance` and the same accessors, and `ActFiveRouteClick` probably reads difficulty from it too, which I need to check. Any remaining `GameSettings` references elsewhere in the project also need a search, so no screen is left writing to the old holder.

A test should start the activity with each pending-coins value from 1 to 5, plus one value outside that range, and check which radio buttons are visible and which text is shown. For value 3 with both flags set, it should check that the achievement and flag six are applied once and that a second launch takes the else branch. It should check that checking each radio button stores 1 to 5 in `GameState.instance`. Finally, it should check that two rapid taps on Next start the route transition only once.